The contact-list screen's menu command fields have names that describe a music player: removeTrack, play, browse, up, down, settings, help and so on. They have nothing to do with what this contacts screen offers. Anyone reading the command-switching logic has to map each field back to its label id to know what the user actually sees. One field is even named the same as the addCommand method, which makes calls hard to read. The fields should be renamed after the actions they stand for, such as chat, sign in, sign out, status, contacts, call and profile. The screen's behaviour must not change at all.

The canvas keeps a set of private final MenuCommand fields. It builds them in the constructor from an id, a label id, a type and a priority. It then adds and removes them in the selection-dependent block, driven by commandState, and in removeListCommands. The class says it holds displayed contacts, yet the fields are called removeTrackCommand, playCommand, browseCommand, upCommand, downCommand, settingsCommand, moveCommand, backCommand, exitCommand, detailsCommand and helpCommand. Those names give no hint of the action a user gets on a contact or on the header and footer rows. So I can't reason about the menu without looking up what each label id resolves to.

The worst case is the field named addCommand. The logic calls addCommand(addCommand) and removeCommand(addCommand), and the field reads like the Canvas method it is passed to. That is easy to misread and easy to break in a later edit. Renaming it to signInCommand removes the clash.

I want a pure rename. Every constructor argument stays as it is: the same ids, label ids, types and priorities, in the same order. Every add and remove call stays in the same place, with the same field under a new name. I won't regroup the calls or tidy up the state machine in the same step. Mixing a cleanup with a rename would make it hard to confirm that nothing changed. The new names follow the label ids, and I should check each one against the string resources so the name matches what is shown. For example, 29 becomes chat, 41 and 105 become the two sign-in entries, 134 becomes sign out, 25 becomes change status, 225 becomes my status, 145 becomes profile, 21 becomes call and 56 becomes close chat. infoCommand, shareCommand and blankCommand already read correctly and keep their names. Where two entries share an action, one a softkey of type 4 and one a menu item of type 1, I tell them apart with a "Menu" suffix. That gives signInCommand and signInMenuCommand, and addContactCommand and addContactMenuCommand.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file, especially any command-handling method that compares against these fields, so that every reference moves to the new name and none keeps pointing at a stale one. The compiler will catch a missed private reference. It will not catch two fields swapped in a single call, so I'll pair each old name with its new one once and apply that mapping everywhere.

The edge cases are the states where the same command is added more than once. The online-contact state adds the former settingsCommand and then adds it again just after the state branches. I keep that sequence exactly as it is, because this work only renames. In the same way, blankCommand and chatCommand swap on getStatusType() == 1, and callCommand still goes through addCommandIfHasText with the same arguments.

For a test, I would pin down the visible command set in each of the six commandState branches, with their labels and priorities. That covers the first row, the row after the last item, an online contact, an offline contact, and the two signed-out cases. I'd also check the chat and blank swap for a selection whose status type is 1 against one whose type is not. These results should be identical before and after the rename, which is the only thing this work needs to prove.